In log-directly mode, the room creation screen can be left hanging. It happens when the private-room join comes back without a usable expert, for example when the user cancels or the join fails. It also happens when the screen first opens while the device is offline, because then nothing is started at all. In these cases the screen should close and tell its caller whether the user cancelled or an error occurred, so the flow never stalls.

Today onActivityResult acts on REQUEST_CODE_JOIN_PRIVATE_ROOM only under narrow conditions. The result must be -1, logDirectly must be set, and the extras must carry a RemoteExpert under RESULT_EXTRA_REMOTE_EXPERT_OBJECT. Only then does it call launchMeeting, and every other outcome of that join is silently ignored. In onCreate, startRoomCreation runs only when savedInstanceState is null and UtilsOffline.isOnline is true. A fresh launch while offline therefore does nothing and leaves an empty screen. I want both gaps to close the activity with a meaningful result.

I'll add an else branch for the same request code in log-directly mode. A result code of 0 (cancelled) is passed through with setResult(0) and finish. Anything else goes through the existing finishWithError, including -1 without a valid RemoteExpert. When not in logDirectly mode, the behaviour stays as it is. For onCreate, the offline case calls finishWithError only when savedInstanceState is null. A restore must not finish, because the comment notes the registered receiver still picks up the pending result. Tests should cover the cancel path returning 0, a -1 result with missing extras hitting the error path, and an offline fresh start finishing while an offline restore does not.